Tests of the Dorveza shop can only start the server on empty shop tables. To check how the plugin loads categories, items and command entries from MariaDB at startup, a test needs to put its own rows in the tables before the server starts. Each test should be able to say which rows it wants.

Right now `dorveza()` in ServerTest creates the "shop: dorveza" config and clears `dorveza_shops`, `dorveza_shop_item` and `dorveza_shop_commands`. Then it starts the server and joins Steve with the shop permissions. Because the tables are always empty when `server.start()` runs, a test has no way to seed data before the plugin reads it. Inserting rows after startup would miss the load path, and that path is the one I want to exercise.

I'll have `dorveza` take a small functional interface whose `insert()` can throw SQLException. I'll call it after the deletes and before `server.start()`, so each test decides exactly what is in the tables. Tests that want empty tables pass a no-op lambda. Every existing caller of `dorveza()` probably needs updating to the new signature. The new shop tests should pin down the following: rows seeded this way, such as categories, items, imported items and commands, appear in the shop once Steve opens it.